AppInitializer no longer lines up with the current logging, preferences and account APIs. It calls the push logger through short one-letter methods, reads the moment config-set name and the user id through old preference accessors, and starts the account manager through a static two-argument entry point. The startup code should compile against the current APIs and behave as it does today: push registration, moment config loading and account setup all keep working. The network SDK should be configured with the signed-in user's id, the same one space contexts use. Nothing else about startup behaviour should change.

Today the push branch of AppInitializer logs through PushLog.d, v, i and e. startMoment takes the config-set name from getMomentConfig().getConfigSetName(). The SDK setup fills b.userId from getUserId(). initTtAccount calls AccountManager.initAccount(app, it) inside a doOnNext that runs on the background scheduler. These call shapes no longer match the APIs the rest of the code is moving to, so this file has to follow them.

The logging fix is a straight rename to debug, verbose, info and error, with the same tags and messages. The PushLog.debugEnabled guard around the verbose call stays in place. The config-set name now comes from getLibraConfig().configSetName and still goes to momentMgr.repository.loadConfigSet. For the user id I use getUuid(). The new space-context factory uses the same accessor and documents it as the uid saved at login, so using it here probably keeps the SDK and the space contexts keyed to one identity instead of two. I want to check whether any other caller in startup still relies on the old accessor's meaning.

In initTtAccount, the emitted value 0 was only passed through to initAccount. The instance-based AccountManager.instance.init(app) does not take it, so the lambda simply ignores it. The chain keeps the same shape: observeOn the background scheduler, map to true, then subscribe. accountHolder().accountManager is still assigned AccountManager.instance synchronously, which means it can be set before init has run in the background. That ordering does not change, but it is worth keeping in mind. The neighbouring moves, where SpaceContextHolder becomes getter functions and BaseActivity uses property access for mySpace and isShareSpace, are part of the same sweep elsewhere.

A test should pin down three things. startMoment passes the libra config's configSetName to loadConfigSet. The SDK builder's userId equals AppPrefs' getUuid(). initTtAccount calls AccountManager.instance.init with the application on the background scheduler. It should also check that a failing third-party push config still goes through the error path.